Several fragments and activities store a value in a local variable that is used only once, on the very next line. In the charge time screen this happens in the four time-changed handlers. This adds noise and can trigger static-analysis warnings. The wanted outcome is the same behaviour with simpler, inlined code.

In SetPreferredChargeTimesFragment, each of the four handlers (onWeekdayStartTimeChanged, onWeekdayEndTimeChanged, onWeekendStartTimeChanged, onWeekendEndTimeChanged) calls AppUtils.formatTime(hour, minute). It stores the result in a local String called time and passes that straight to setText on the matching TextView. The variable has no other use. Passing the formatTime call directly into setText keeps the same order of evaluation and the same text. The existing comment saying the label always shows the picker's latest value formatted by AppUtils.formatTime stays true. I am not extracting a shared helper that takes the target TextView: the handlers are already tiny, and the goal is only to drop the temporaries.

The same cleanup fits other classes with one-shot locals. One is the phone formatting in EditGeofenceContactFragment. Others are the footer text and adapter in LinkPackageFragment and the dialog builders in NewDealerEnrollmentWelcomeActivity. In ViewLogsActivity, finalLogFilePath copies logFilePath so the lambda can capture it. Dropping the copy only compiles if logFilePath is effectively final, so I need to check that before changing it. Existing UI tests should still pass. At most, a test could check that each label shows formatTime's output after a picker change.